The user details DAO no longer builds against the reorganized code: the date helper now lives under the shared utils package, and the unit converter's entry point for user details has a different name. Separately, reading a saved user details row loses data. Waist and hip measurements come back as whole numbers, so a stored 81.5 cm waist reads as 81, and the cloud id is read as a 32-bit int, so larger server ids come back wrong. The DAO should compile again and return the waist, hip and cloud id exactly as they were stored.

Right now UserDetailsDao imports DateHelper from app.util. The profile screen already imports it from utils, alongside DateFormatHelper, so the DAO has to follow. Both read paths that return a single UserDetails row finish by passing the object to UnitConverter.convertUnits. The new WeightTrackerDao calls UnitConverter.applyUnitPreferencesToEntry for its own entries, which suggests the converter's user-details method is now applyUnitPreferences. I still need to confirm that it takes and returns a UserDetails, so the two call sites only need the new name and keep their shape.

The data loss is in fromCursor. It reads KEY_CLOUD_ID with getInt, and KEY_WAIST and KEY_HIP with getInt, even though weight right beside them uses getFloat. SQLite stores whatever was bound, so a fractional waist is kept on disk. Reading it with getInt cuts off the fraction, and every screen that uses the returned object then shows the rounded value. The cloud id has the same problem, but the cause is size: the column holds an INTEGER that can exceed int range, and getInt would wrap it. Switching to getLong for the cloud id and getFloat for waist and hip fixes the read without a schema change. Rounding or storing the values in smaller units would leave the stored data out of step with what is read back. I also need to check that UserDetails.setCloudId accepts a long and that setWaist and setHip accept floats. If they don't, the model has to change too, and so does everything that reads those getters.

For edge cases: a null waist or hip column reads as 0 through getFloat, which matches what getInt gave before, so empty profiles don't change. Rows that were saved as whole numbers read back as the same value, just as floats. The conversion step now runs on a non-integer waist and hip, so any rounding in the unit preferences should probably be looked at. The other branches, which close the cursor when no row matches, stay the same.

A test should save a UserDetails with a waist of 81.5, a hip of 97.25 and a cloud id above Integer.MAX_VALUE. It should read the row back through both single-row read methods with metric preferences, so no conversion runs, and assert that all three values come back exactly. A second test with a null waist and hip should confirm they read as 0.